In TabClassFragment, the class picker callback onSelected takes a parameter named class_name. That snake_case name is out of step with the camelCase names around it, such as classId and orgId. It should be renamed to match Java naming conventions so the code reads consistently, with no change in what the callback does.

Right now onSelected(region, school, class_name, classId) logs the four values. It then builds the organisation label by appending region and school, each followed by "/" when it is not empty, and the class name last, and sets that text on orgButton. The only issue is the parameter name class_name, which breaks Java camelCase convention while its neighbour is classId. Similar unclear names like arg0 and RC in other fragments are getting descriptive names too, so this fits a wider naming cleanup.

I'll rename it to className. Its two uses, the Logger.debug call and the final labelBuilder.append, have to follow. Since it is a parameter, the rename does not touch the interface signature or any callers, and behaviour is unchanged. The label still comes out as "A/B/C", or "B/C" when the region is empty, and classId still becomes orgId. Existing tests on the label text should pass as they are. No new test is needed.